The screen that asks the user to confirm applying an icon pack is wired to a set of in-house helper types (a boolean holder, lambda and unit classes, a coroutine launcher) and dialog APIs that the project is moving off in favour of the standard Kotlin and AndroidX equivalents. It also takes its theme from an unrelated component and hands the dialog to the input method manager. The screen should work end to end on the current stack: the preview shows the pack's label and icon, OK applies the pack and refreshes home's icons before closing, and cancelling just closes.

Today ApplyIconPackActivity builds its confirmation dialog inside an inner DialogContentLambda. It shares a BooleanHolder, set to true, between the OK action and the FinishOnDismiss close handler, so that dismissing finishes the activity unless OK cleared the flag first. The theme comes from getAppComponent().skipHeaderAnimation.getThemeRes(), and the dialog is passed to DialogManager.show along with getAppComponent().inputMethodManager. That last part looks simply wrong, since an input method manager has nothing to do with showing dialogs. The preview and apply actions start their work through CoroutineBuilders.launch on the activity.

The main work is replacing the in-house shims with what the Kotlin runtime already provides. The shared flag becomes kotlin.jvm.internal.Ref.BooleanRef, whose field is element rather than value. Lambda and Unit come from kotlin.jvm.internal and kotlin, and Function2 from kotlin.jvm.functions. The coroutines start through BuildersKt.launch on the activity's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. FinishOnDismiss and ApplyIconPackAction have to change their field and constructor types at the same time, because all three share the one flag object. The ordering that makes this work stays the same. ApplyIconPackAction clears the flag before it launches the install, so the close handler leaves the activity running until the install finishes and closes it itself.

On the dialog side, I set the content through layoutId and contentView instead of contentLayout and contentInitializer. The OK button goes through DialogBuilder.Builder.setButtons$default with the same arguments, though that helper's name is unclear to me. The dialog is shown with DialogManager.showDialog on getAppComponent().dialogManager. I use the fixed R.style.DetailsTheme instead of borrowing a theme from skipHeaderAnimation. I also drop @Override on getRootView and getImmersiveFlags. Whether ImmersiveActivity still declares those methods in a form that matches still needs a look, so I'd rather the methods compile either way.

The coroutine bodies become small Kotlin suspend function types. The installer applies an IconPackConfig carrying the package name through host.scope.iconProvider, then calls notifyDataSetChanged on home's adapter, because rows pick up their icons only when they are bound. After that it finishes the activity. The preview sets the label and loads the icon drawable through the app component's icon provider.

A test should check three things. First, cancelling the dialog finishes the activity. Second, pressing OK does not finish it at dismiss time and finishes it only after the pack has been applied. Third, home's rows get rebound with the new icons. It should also confirm that the preview fills in both the label and the icon.